The player view model no longer builds against the rest of the player code. The loading and delete steps now live in separate helper classes that need to read and update the view model's state. The file-type item model and the file item model use different property names than the view model expects. The media helper may also have no delete prompt to give. I want the view model to compile again and keep working as before: loading private and local files, import, and delete. When no delete prompt exists, nothing should be sent to the UI.

Today `PlayerViewModel` still calls `loadPrivatePhotos`, `loadPrivateVideos`, `loadLocalVideos`, `loadLocalPhotos` and `deletePrivateFileJob` as if they were its own members. That work is now done by `PlayerViewModelPrivatePhotosDeferred`, `PlayerViewModelPrivateVideosDeferred`, `PlayerViewModelLocalVideosDeferred`, `PlayerViewModelLocalPhotosDeferred` and `PlayerViewModelDeletePrivateFile`. Each of these takes the view model and is invoked with a `CoroutineScope`. So `getPrivateFileList`, `getLocalFileList` and `deletePrivateFile` should build those objects and call them with the current scope, passing `this@PlayerViewModel` explicitly because we are inside `async` or `viewModelLunch`. The parallel structure stays the same. Photos and videos still run as two `async` children inside one `coroutineScope`. In the local case, only photos are awaited explicitly, and `coroutineScope` still waits for the video child.

The helpers reach into the view model. They use `mediaUtils`, `fileDataDao`, `localVideo`, `privateVideo`, `privatePhoto`, `playFileType` and `_isAllSelected`, and they probably call `getPrivateFileList` too. All of these are private now, so the helpers cannot compile. One option is to give the helpers only the values they need and return results for the view model to apply. But they write straight into several state flows and branch on `playFileType`, so that would mean reshaping every helper. Making these members `internal` keeps them hidden outside the module and lets the helpers work as written. I'll go with that and leave the public `StateFlow` views unchanged.

The models have moved as well. `PlayFileTypeItem` now uses `type` and `name` in its constructor, and `status`, `data`, `fileScanResult` and `placeholderList` in `copy`. The helpers already use these names. The view model builds the three items and sets `NOT_PERMISSION` when permission is missing, so those places need the new names. `FileItem.isImported` is now a property, not a function, which affects the import filter. `MediaUtils` now maps scan results with its own renamed fields. That doesn't touch this file, but the local video helper depends on it.

In the import path, `mediaUtils.getDeleteIntentSender(deleteTargets)` can return null now. Passing it straight to `tryEmit` would either fail to compile or send a null to the UI. I'll emit only when it is non-null. One edge case still needs a look. In the non-null-less case, the pending insert data and pending result are stored and `shouldCompleteImport` is still set to false, so nothing would trigger the follow-up. I'm not changing that flow now.

Other code needs checking too. `deleteFileByPath` in the delete helper now takes `filePath`. The `MediaUtils` injector resolves through the Koin root scope when the component is not a `KoinScopeComponent`. `WallpaperViewModel` becomes open and holds `FileData` lists. These are separate files, but the module only builds once they all agree. The placeholder builders, such as `addLocalVideoPlaceholder`, are called from the helpers, so they must be reachable from there, and their visibility needs checking.

Tests should cover the following:
- After `getPrivateFileList`, both private items are `COMPLETED`, `data` comes from `getAllByType` for the right `FileType`, and placeholders are built only when the list is empty.
- After `getLocalFileList`, the local video item is `COMPLETED`, and the same scan result is also set as `fileScanResult` on `privateVideo`.
- Without permission, the local video status is `NOT_PERMISSION`.
- Import keeps only items whose `isImported` is true.
- A null delete intent sender emits nothing on the delete event flow, and a non-null one is emitted exactly once.
- `deletePrivateFile` removes the record even when deleting the file throws.